When two favourite mangas each publish a chapter with the same number, the user sees only one new-chapter notification. The second push replaces the first. Tapping the notification that remains can also open the wrong manga, or the wrong chapter's pages, because the tap action is shared between the two. Each manga's new chapter should get its own notification, and tapping it should open that manga's chapter in the reader. A repeat of the same chapter for the same manga should still replace its earlier notification. This matters because users with many favourites miss releases that share a chapter number.

Right now MyFirebaseMessagingService parses the chapter number from the push data and truncates it to an int. That int serves as the notification id and also as the PendingIntent request code. Because of the truncation, 12 and 12.5 collapse to the same id. Worse, chapter 2 of m1 and chapter 2 of m2 share an id. The later notify call replaces the earlier notification, and the later PendingIntent probably overwrites the earlier one's extras under the same request code. So the surviving notification may point at the wrong manga. The existing comment even admits the cross-manga collision.

The fix is to build the id from both the manga id and the chapter number. Hashing the string mangaId + "/" + chapterNumber gives an int that differs per manga and per chapter. The same manga and the same chapter again yields the same value, so a redelivery still replaces its own notification. Using the double in the string also keeps 12 and 12.5 apart. Mixing the values arithmetically or keeping a lookup table would be the alternatives, but a string hash is compact and needs no storage. Collisions between hashCodes are possible in principle, but they are rare enough to accept here. The id is computed before the favourite check and is still used later as both notification id and request code, so that pairing holds.

For the test, I first generalise the helpers in NewChapterNotificationTest. storeFavourite and deliver should take the manga id, and deliver should also take the title. The old single-argument forms stay and delegate to m1/"Uno", so the existing tests are untouched. The fixture data gets m2 with a chapter c2 whose chapterNumber is 2, like m1's c2, but with three image URLs against m1's two. That difference lets the reader reveal which manga was opened.

The new test marks m1 and m2 as favourites and delivers chapter 2 for each, with m2 carrying the chapter name "Delta". It asserts that two notifications are posted. It then picks the one whose EXTRA_TEXT is "Delta" without relying on order. It takes the intent saved on its contentIntent (index 1 of the saved intents), launches ReaderActivity with it, idles, and checks that the ViewPager2 adapter has 3 items. That count confirms the tap opens m2's chapter rather than m1's.